The Session interface gives callers their user id, coroutine scope, rooms, user cache, crypto and cross-signing. Code that holds a Session cannot get the device it runs as, cannot open its database before use, and cannot reach sync, profile, account data, push rules, spaces, users, files or account management. Session should offer all of these, so callers work through one session object.

Today Session exposes myUserId, coroutineScope, roomService, userCache, cryptoService(), crossSigningService() and close(). A new DefaultSession is being written that already owns sync, profile, account data, push rules, spaces, users, files and account services, plus the device id from SessionParams. Callers only see the interface, though, so none of that is reachable. I will add a deviceId property and accessor functions for each of these services. I am making them functions, like cryptoService() and crossSigningService(), and not lazy properties like roomService, because the implementation keeps each one behind a provider lambda. Before any service is used the session's Realm databases have to be open. So I also add an open() method, documented as something to call before using the services. DefaultSession can make it idempotent by opening only when it holds no Realm instances.

Every implementer of Session has to follow along. The fake session in MainActivityTest needs a deviceId, an open() that does nothing, and stubs for the new accessors that throw when called. Other implementers in the project probably need the same and still need a look. A test should check that deviceId matches SessionParams.deviceId and that open() can be called twice safely.